Code that loads binary dictionary or model data needs a shared way to read a fixed number of big-endian 16-bit values from a stream. A stream that ends too early should fail with an EOFException surfacing unchanged, not a wrapped or swallowed error.

Assertions already holds small static helpers, including the reflective instance creation whose failure becomes a RuntimeException. There is no helper for reading a run of shorts, so any caller that needs one writes its own loop. I'll add readShorts(InputStream, Long count). It sizes the array from the count, wraps the stream in a BufferedInputStream and a DataInputStream, and fills the array with readShort, which reads high byte first. The count is a boxed Long, probably to suit the callers, so a null count would throw. A count above int range is truncated by the cast.

I won't wrap the IOException in a RuntimeException like the reflection helper does, because callers probably need to see EOFException itself. Instead I'll rethrow it undeclared through ObjectEquality.sneakyThrow, as the new openObjectStream in CommonHelpers does, though that one first wraps it in a new IOException naming the key. One side effect is that the buffer may read past the requested shorts, so the caller shouldn't reuse the raw stream afterwards. Tests should check big-endian order, a zero count returning an empty array, and a short stream throwing EOFException unchanged.